StringUtils has misleading local and parameter names: string2Date calls its format parameter partterm, and getSpacePhoneStr builds its output in a variable called repuset. The names should read plainly as what they hold, without changing behaviour, so readers and callers understand the code at a glance.

In string2Date the second argument is passed straight to SimpleDateFormat, so it is a date pattern. In getSpacePhoneStr the local accumulates a leading space plus each comma-split piece and is returned. I'll rename them to pattern and result. This is part of a wider naming cleanup: elsewhere valu becomes errCode, the singleton field becomes INSTANCE, and the call popup's isHang flag becomes isAnswer, since true there means answered. Both names here are local to their methods. Java doesn't bind arguments by parameter name, so callers of string2Date need no change.

I'm not touching behaviour. A parse failure, including a null string, still returns null. "a,b" still yields " a b" with the leading space. A null phoneStr still throws on split. Any test should only confirm these results stay the same; there is no new logic to pin down.